The playlist encode and decode paths, and the config field reader, pass bare integers such as 11 and 0 as Base64 flags. A reader cannot see which encoding is meant without knowing Android's flag values. The flags should be spelled with the named Base64 constants so the intended encoding is obvious. Stored values must still round-trip exactly as they do today.

In PlaylistStore the decode branch and saveEncrypted both hand the literal 11 to Base64. A comment explains it as URL_SAFE | NO_WRAP | NO_PADDING. In ConfigFieldReader, the description and title fields are decoded with a literal 0. Only the comments say what these numbers mean, and nothing keeps a comment in step with the number next to it. The read path already depends on using "the same Base64 flags as saveEncrypted", so writing both sides with the same named expression keeps that link visible. It also guards against someone changing one side and not the other. I am swapping 11 for the OR of the three constants and 0 for Base64.DEFAULT. Going by Android's flag values (NO_PADDING 1, NO_WRAP 2, URL_SAFE 8, DEFAULT 0), these are the same values, so behaviour does not change.

I am not adding a shared constant or helper. The goal is readability at each call site, and the edit stays minimal. The "11 =" comment above saveEncrypted is now redundant and could be dropped. The decryption order, KeyB then KeyA, stays as it is. A test should save a playlist and reload it, and a value written by the old code should still decode correctly.